The checker misbehaves when a domino half sits on the last column or last row and points outward, so that its partner would lie off the board. It must report such a half as a framing error and must not read cells beyond the board.

The framing loop covers rows 1 to 7 and columns 1 to 8. It accepts a cell only if its orientation code pairs with its neighbour: 9 with a 3 to the right, 3 with a 9 to the left, 12 with a 6 below, 6 with a 12 above. For a 9 it reads `natoceni[y][x + 1]`, and for a 12 it reads `natoceni[y + 1][x]`, without checking the edge. At x equal to 8 or y equal to 7, that lands outside the board. Depending on how the arrays are sized, this probably either throws or compares against a border cell that has nothing to do with the puzzle. The later block that fills `aaaa` and `bbbb` from `pocty` has the same problem.

I'll add the edge guard inside each condition, x < 8 for 9 and y < 7 for 12. An outward-pointing half at the edge then fails every alternative and gets printed as "ramovani". In the `pocty` block, guarding the same way leaves `aaaa` and `bbbb` at 99. I'm not resizing the arrays, because padding would only hide the bad orientation. The 3 and 6 cases look inward at the last column and row, so they need no guard there. A test should build a board with a standing left half and a lying right half that both run past the picture edge, and check that the checker flags them and does not crash.